The warp-scan screen hard-codes the output size as 480 and 640 in several places: the video recorder's frame size and the row limits that end the lower quadrants of the sweep. These numbers must match the result bitmap, but nothing ties them together, so a size change would silently break recording or the sweep. The scan should use one shared definition of the result resolution.

Right now mViewRecorder.setVideoSize is given 480 and 640 directly, and the sweep logic in the frame loop compares lineCount against 640 to decide when the bottom-left quadrant ends (moving to the bottom-right, resetting lineCount to 320) and when the bottom-right quadrant ends (setting all four isDown4Sides flags so isStop() ends the sweep). The comment even says 480x640 must match the result bitmap, yet nothing enforces that. I want these to read resolutionX and resolutionY, presumably the same width and height the bitmap uses, so that the recorder size and the sweep bounds follow one source. This matches the wider cleanup of replacing bare numbers with named values elsewhere, such as player states, adapter view types and asset pack statuses.

The >= comparisons keep their meaning. Only the constants move. The 320 reset is half the height and stays a literal for now, so it still needs a look if the height ever changes. The same goes for the comments that mention 480x640 and row 640. A test should check that, with the current resolution values, the recorded video has the expected frame size and that the sweep still changes quadrants and stops at the same rows as before.